The pull-to-refresh handlers in the magic item fragment and the touch wallpaper screens are typed against `unnamed.RefreshEvent`. That type does not match what SmartRefreshLayout hands to its refresh listener. Refresh callbacks should accept the library's own layout type so the listeners compile and behave correctly.

Right now `MagicItemFragment` registers `refreshMagic.setOnRefreshListener { handleRefresh(it) }`. Its `handleRefresh` parameter is typed as `RefreshEvent` from the `unnamed` package. The lambda's `it` is whatever SmartRefreshLayout's `OnRefreshListener` supplies, which is the library's `RefreshLayout` interface. So the declared parameter type is wrong for what actually arrives. The body never touches the argument: it only sets `page = 1` and calls `initData()`. Retyping the parameter therefore changes nothing about the behaviour.

I could drop the parameter entirely. Keeping it and swapping the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` keeps the signature in step with the listener and with the sibling screens. `TouchWallpaperListFragment` and `TouchWallpaperListAct` need the same swap, including the explicitly typed lambda in the activity. Any other remaining `RefreshEvent` references probably need a look. A check should confirm that pull-to-refresh still resets paging to the first page and reloads.